The dependency-injection factories, including the one that builds the upgrade repository, implement and accept a provider interface with an unclear name instead of the standard injection provider interface. The rest of the wiring, such as the app component, is moving to the standard provider types and Dagger's helpers. This factory needs to accept and act as standard providers too, so the graph fits together and reads clearly. Its behaviour must not change: each call still builds a fresh repository.

Today UpgradeRepositoryFactory implements the unclear h.a.a interface. It holds four h.a.a-typed providers for ContextHolder, WiFiRepository, ToggleStore and UpgradeApi. Each get() asks all four again and builds a new UpgradeRepository. The app component is switching its fields to Provider<…> and now wraps providers with DoubleCheck and InstanceFactory. Sibling factories such as UpgradeRemoteSourceFactory and PreferencesSourceFactory get the same treatment, so this factory's declared interface, fields and constructor parameters all have to use javax.inject.Provider. I could keep the old interface and add an adapter at the component boundary. That only adds indirection, and the component would still mix two provider types, so I retype the class directly. I keep the raw implements clause with get() returning Object, as the sibling factories do, and leave the body of get() alone.

One wrinkle: PreferencesSourceFactory takes a Provider<? extends ToggleStore>, but this constructor takes exact generic types. I still need to check that whatever the component passes in matches, or I'll have to widen them. The constructor takes its parameters in a different order from the field declarations (preferences, local, remote, network). A test should build the factory with four stub providers and check that each goes to the right UpgradeRepository argument. It should also check that every get() call queries each provider once and returns a new instance. The remaining "// h.a.a" override comment is cosmetic and worth tidying.